On the Discover tab the main screen draws nothing: no home list with its rails, and no way to view a title. Opening a title from Search keeps the search field and results grid on screen. Discover should show the home list. A title opened from Discover or Search should replace that tab's content with the title's page, showing its details and, for a series, the episodes.

Today the screen body branches on state.tab. SETTINGS shows the list body. SEARCH draws the query field, which submits through ToggleActionRunner, and then the results grid. There is no branch for Tab.DISCOVER. The body also ignores state.detail, so a title opened from either tab never gets a page. I want a title page to take priority: when state.detail is set and the tab is DISCOVER or SEARCH, render RoomUi.PagerContent with that item. That call shows the detail list and then the selected season's episodes. Otherwise DISCOVER renders the home list through ActionDispatcher 9 inside a LazyScope on the composer.

The search branch must now also require state.detail == null, or the field and grid would draw under the page. I keep it as a separate if rather than folding it into the else-chain, so the SETTINGS and SEARCH blocks keep their present shape. New imports are ActionDispatcher and RoomUi. A test should pin down four cases. Discover with no detail shows the home list. Discover or Search with a detail shows only the page. Search with no detail still shows the field and grid. Settings must be unaffected by detail.